PostamobilInsuranceStatus.toString() always reports "Terminated", whatever the real state of the insurance is. That makes logs and debugging output misleading. It should give a readable name that matches the status the object actually represents, including active, inactive and pending.

toString() switches on textResId but compares it against the insurance_* string resources. By the existing comment's own account, textResId never returns those. Every call therefore falls to the else branch and yields "Terminated". The mapping targets the wrong resource family, so the fix is to compare against the resources textResId really returns: the postamobil_insurance_status_* ones for terminated, inactive, active and pending. The old branch for "Expired" has no counterpart there. I am replacing it with "Pending", since that is a state textResId can produce. I also need to update the comment so it no longer describes the bug.

I am keeping the when on textResId rather than re-deriving the state from fields like isTerminated. That way the string stays consistent with what the UI displays. The else branch stays as "Terminated" for any unexpected value. I should check the textResId getter to confirm which resources it can return, so no case is missed. A test should build statuses in each state and assert that toString() gives the matching name.